The credential repository is very hard to read or maintain. Its calls to the HTTP client, the local database, the promise library and the logger use short, unclear names such as `g.r`, `v.k()`, `ag`, `ah` and `h.a.a_2.c(...)`, and its callbacks use `ResultCallback`. Nobody can tell what a given line does without cross-referencing. The class should read in terms of the real Retrofit, Realm, jdeferred and Timber APIs and the project's usual callback type, consistent with the neighbouring repositories. Behaviour, log messages and callback semantics should stay the same.

Right now every method in this repository talks to its libraries through opaque names. An HTTP call is started with `.a(new g.d_2<...>)` and handled in two overloads both called `a`. Success is `response.c()`, the body is `response.d()`, the status is `response.a()` and the error body is `response.e()`. Realm access looks like `v.k()`, `realm.b()`, `realm.a(Licence.class).a("id", x).c()`. Logging goes through `h.a.a_2` with single-letter levels. The code works, but the two `a` overloads look identical at a glance, and `b`/`c` mean different things depending on the receiver. That makes review or change risky. The sibling classes, such as the checkin manager, the vehicle repository and the second credential repository, are being moved onto the readable Retrofit, RxJava and Timber names at the same time, so this class should match them.

The fix is a mechanical mapping, driven by types and call shape rather than guesswork. The call type becomes `retrofit2.Call` with `enqueue`, `onResponse` and `onFailure`, and the response type `retrofit2.Response` with `isSuccessful`, `body`, `code` and `errorBody`. The Realm type becomes `Realm.getDefaultInstance()` with `beginTransaction`, `where`, `copyToRealmOrUpdate`, `commitTransaction` and `close`. The query type becomes `RealmQuery` with `equalTo`, `notEqualTo`, `findFirst`, `findAll` and `findAllAsync`. The results type becomes `RealmResults`, the listener becomes `RealmChangeListener` with `addChangeListener`, `removeChangeListener` and `onChange`, and deletion becomes `deleteFromRealm`. The deferred in `getCredentials` becomes jdeferred's `Deferred`/`DeferredObject`, with `resolve` and `done` taking a `DoneCallback`. I could wrap all this in a helper layer or switch `getCredentials` to RxJava like the vehicle repository, but that would change behaviour. The goal here is readability with identical semantics, so I keep the structure exactly as it is.

Logging needs care because the level letters map to Timber levels: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. I keep every message string unchanged. In `addCredential` the level split also has to survive: CredentialAlreadyExists logs at one level, and UnverifiedToken and CredentialNotFound are not logged. I also keep the UnverifiedToken path in `refreshCredentials`, which still reports success with an empty set.

A few spots need a look rather than a blind rename. In `refreshCredentials`, the method called on each stale `Licence` is unclear, `licence.v()`. I believe it maps to the entity's `clearRelations`, but I should confirm that against `Licence`. In the fallback branch, the builder setter that receives `false` also needs a check against `Credential`'s builder. The comment says those credentials are marked not refreshed, and whatever setter I use should do that. The `notEqualTo` chain has to stay a reassignment so each exclusion accumulates on the query.

Beyond this file, `ResultCallback` becomes the project's `Callback`, which the second credential repository already takes. Every caller of these public methods, such as `refreshCredentials`, `refreshCredential`, `addCredential`, `removeCredential`, `getCredentials` and `getCredential`, probably needs its argument type updated. The imports drop `g.r` and the `io.realm` short names in favour of `Realm`, `RealmChangeListener`, `RealmQuery` and `RealmResults`.

Tests should pin down behaviour, not names. With a stubbed API returning a mix of refreshed and non-refreshed credentials, `refreshCredentials` should store the refreshed ones and fall back to local `Licence` rows for the rest. It should leave out ids with no local copy and act on rows whose ids are absent from the response. An UnverifiedToken error should yield an empty set on `onSuccess`, and other errors and network failures should reach `onError`. `getCredentials` should fire its callback once after the first async result, and `removeCredential` should delete the matching row.